Two problems in the address selection screen's district dropdown. When the district list is cleared while it is empty, the hint row reads the literal text "null" instead of the normal spinner hint. When a city is given and the district field is shown, the district value stays blank even though the city is offered in the list. The hint should always read correctly, and the district should start out selected.

In `clearDistrictItems` I take the first entry of `districtItems` as the hint and rebuild the list from it. The code calls `firstOrNull().toString()`, and on a null receiver that returns the string "null". So if the list is empty or was never set, the new list's single entry is "null" and the spinner shows that word. I'll keep the existing first element when there is one and otherwise use `getSpinnerHint()`. That way the list always holds a real hint at index 0, which the later "index 0 holds the spinner hint" assumption relies on.

The second issue is in the branch that sets `isDistrictFieldVisible` to true and calls `updateDistrictItems(arrayListOf(city))`. The `district` observable is never assigned there, so it probably stays at its earlier value, often empty, and the bound value disagrees with what the list offers. I'll set `district` to `city` right after updating the items. It is worth checking whether `updateDistrictItems` already changes `district` anywhere.

Tests should cover three things. Clearing an empty or null list must give exactly one item, equal to `getSpinnerHint()`. Clearing a filled list must keep its first entry. Taking the visible-district branch must leave `district` equal to the city.